When a background image loaded from a URL gets cleared, the view keeps showing its old background. That includes when the request is cancelled, the target is reused, or the bitmap is released. The view should drop that background when Glide clears the resource, so it never holds a stale or recycled bitmap.

Right now the binding adapter loads the URL as a Bitmap through a CustomViewTarget. In onResourceReady it wraps the bitmap in a new BitmapDrawable and sets it as the view's background. onResourceCleared is empty, so when Glide takes the resource back, the view still points at a drawable whose bitmap may be returned to the pool and reused. That can show wrong content, or fail once the bitmap is recycled.

I'll keep a field on the target that holds the drawable I set. On clear, I'll swap the background for the placeholder only if the view's current background is still that same drawable. That way I don't wipe a background that something else set later, such as another binding or a newer load. Then I null the field. Clearing unconditionally would be simpler but would clobber unrelated backgrounds. A test should check that clearing restores the placeholder when our drawable is shown, and leaves a foreign background alone.